The view holders across the app still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter constructors such as the post group item holder, with its dozen-plus image and text lookups, and lint flags each one as redundant. The lookups should read as plain calls that the compiler types from the field they are assigned to. Behaviour stays exactly the same, and the cleanup should be applied consistently across all the view holders.

In the `PostGroupItemViewHolder` constructor, each view is looked up with `itemView.findViewById` and cast explicitly to `CardView`, `TextView` or `ImageView` before it is stored in its field: `mCardView`, `content1`, `content2`, `contentToggle`, `ImageSingle`, `Image1` through `Image9`, `PublishTime` and `PostShopDate`. A few lookups, such as `mItemView` and `allContent`, are already uncast because they are stored as plain views. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project compiles against an API level where the signature is generic. The uncast lines already in the file suggest it is, but the compile SDK still needs a quick check.

The fix is to drop the cast and keep the call. I won't change any field types, move lookups around, or switch to view binding. Those would widen the change well beyond removing noise. The runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. A missing ID still yields null. Nothing about the listener wiring below the lookups needs to change.

The same pattern appears in many other holders, such as the shop search, red packet, product ticket, shop detail and discovery category holders, and in the recommend adapter's inner holder. I'll apply the same edit to all of them so the codebase stays consistent. No new tests are needed beyond making sure the project still compiles and the existing list screens render. A compile confirms that each field's declared type is compatible with the inferred return.